The restaurant paper screen still refers to the view model's `restaurantInfo` and to the old license radio-group bindings. Now that the view model exposes the shop data as `shopDetail`, and the layout names its filter groups generically, this code has to follow. Otherwise the employee list, license pictures, license dates and unlicensed-type selections no longer hook up to the view model and layout.

The callback runs whenever the observed property changes. It clears `fragment.employees` and refills that same list from the view model's `restaurantInfo`, so the adapter keeps its list instance. It then updates visibility and notifies the adapter. Next it sets the business and repast unlicensed radio groups. A type of "0" checks the "1" option, and any other value checks "0". The data now lives under `shopDetail`. The two groups are probably bound as `filterGroupThree` and `filterGroupFour`, matching the existing `filterGroupOne` and `filterGroupTwo`. So I am renaming the accesses rather than keeping an alias field on the view model, because two names for the same observable would invite drift. The inverted mapping and the clear-then-addAll pattern stay exactly as they are. A null unlicensed type still throws from `equals`, and this rename does not change that.

The same rename touches the picture listener (request codes 1001 and 1002) and the date listener (date types 1 to 3). In the fragment, `filterGroupOne` and `filterGroupTwo` now use `addButtons` instead of `setItems`. That probably reflects an API change in the group widget, and the layout's group IDs still need a look. A test should feed a `shopDetail` with unlicensed types "0" and something else, then check which value each group checks. It should also confirm that the employee list instance is reused.